The method that picks which practice question to show after one is approved is hard to read and review. Its parameters and locals carry generic names such as arrayList, arrayList2, obj, z and indexOf, so a reader has to trace every line to see which list holds the pending ids, which one holds what remains, and what the boolean means. I want the names to say what each value is, with no change at all to which question comes next, so the selection rule can be checked and maintained with confidence.

Today findNextAvailable takes a list of pending question ids and a follow-up object. It copies every pending id except the approved one into a second list, keeping order and duplicates, and returns null if that list is empty. It then finds the approved id in getQueueOrderBeforeApproval. If the id is there, it walks the queue after that position and returns the first id still in the remaining list. Otherwise, or if that walk finds nothing, it returns the first remaining id. The logic is sound; the trouble is purely that arrayList, arrayList2, obj, z and indexOf say nothing about their roles.

I rename only: pendingIds and followUp for the parameters, remainingIds for the filtered copy, isApproved for the flag, approvedIndex for the position, and nextId for the loop variable. The code invites deeper tidying, such as dropping the if/else that sets the flag in favour of one comparison, or replacing the manual iterator loop and the drop call with a shorter search. I leave the structure as it is on purpose. A rename-only change is easy to check line by line and cannot shift behaviour, for example whether the contains check boxes the value, or what happens when the loop runs out and nextId is set to null before the break. Sibling classes in the package, such as RunGuard, ToolsState and AuthHeaderInterceptor, get the same treatment, so the naming stays consistent across them.

The edge cases need to survive unchanged. Duplicates of non-approved ids stay in remainingIds. An approved id missing from the old queue gives approvedIndex −1 and goes straight to the fallback. An approved id in last place gives an empty walk and also falls back. A pending list holding only the approved id returns null.

A test should pin the documented example: queue [4,7,9], approved 7, pending [4,9] gives 9. It should also cover the approved id being last in the queue, the id being absent from the queue (both falling back to the first remaining id), and the all-approved case returning null. Run before and after the rename, these show the rename changes nothing.